EuroTableEditUtil strips "null" values by wrapping each getter's result in a free stripNull(...) call. In long chains like `emptyRow!!.kmAmount!!.cellModel!!.toString()`, the wrapper sits at the far left, far from the value it cleans, so the getters are hard to read. Other helpers in this code, such as fromHtml(), are already called on the value itself. The null-stripping step should read the same way, as a call on the value. Behaviour must not change: every getter should return the same strings and the same fallbacks ("1.0", "0.0", "" or null) as now.

Today almost every getter in EuroTableEditUtil follows the same shape. It digs a cell out of a parsed row, either from `value.rows` through the row parsers or from an empty-row result. Then it hands the final string to `stripNull(...)`. The functions cover date, date notation, identification, the empty-row number, amount, sum and rounding, and the FK variants: km amount, number of trips, destination, vehicle and FK sum. The try/catch fallbacks around them are separate from the null stripping. Number falls back to "1.0", amount and both sums to "0.0", date notation to null, and most of the rest to "". Those fallbacks are not the issue.

The issue is readability. The cleaning step is a prefix call, so the reader has to scan past a chain of casts, `!!` and `.toString()` to see what is being stripped. The rest of the codebase already uses receiver-style helpers like `fromHtml()`. I want this to be an extension on the string, `value.stripNull()`, so the chain reads left to right and ends with the cleanup.

I'll convert each call site by wrapping the old argument in parentheses and calling `.stripNull()` on it. The parentheses matter. For `(emptyRow!!.sum as DoubleCellModel).cellModel.toString()`, the extension has to apply to the whole result, not to part of the chain, so keeping the full original argument grouped keeps the meaning exact without re-checking precedence at each site. Some of those parentheses are redundant. I'd rather keep the edit mechanical and uniform across all these functions than tidy each one and risk changing which expression gets stripped.

The main edge case is nullability. Some arguments are probably nullable strings: `dateCell.cellModel` and the date-notation cell model are passed without `!!`, and `getIdentificationValue(fromSelectCol)` may return null too. The extension therefore probably needs a nullable `String?` receiver so that calling it on null does what the free function did, instead of forcing a `?.` that would turn the result into null. The return type has to stay non-null wherever it is used that way. `getIdentificationValue`, `getKmAmountValue`, `getNumberOfTripsValue` and `getDestinationValue` all declare `String` and return the stripped value directly. I still need to check the existing `stripNull` definition to match its exact signature and body, and to see whether it lives on a util object that other files import.

Beyond this file, every other caller of the free `stripNull` must move to the new form, and stale imports must go. Otherwise the old function has to stay as a thin delegate for a while, and I'd rather not keep two spellings. The same cleanup pass also touches the parsers. The euro table and auto-complete parsers move to `getFromSelectCol()`, and the FK row model renames `colum` to `rowIndex` and `containsPlausis` to `showErrorBadge`. The reduced-view column trades `isSumCol` for `hideInReducedView` and `colTitleBold`. Those changes are separate from the stripping, but they land alongside it, so the build has to compile across all of them together.

Tests should pin down the extension itself: a null receiver, the literal "null" string, an empty string, and an ordinary value, each matching what the free function returned. The getters also need regression coverage. One case is a populated FK row returning the destination and km amount unchanged. Another is an empty row with a null number, amount or sum hitting the "1.0"/"0.0" fallbacks. A third is a null date-notation cell model coming back from `getDateNotationFromEmptyRow` exactly as before. A row index past the end should still produce the IndexOutOfBounds fallback.